When categories on the wallpaper list screen are tapped in quick succession, the subcategory grid on the right can end up showing the wrong category. Whichever network response arrives last fills it, not the one for the category picked last. A response that is not valid JSON, or that has no body or no category list, crashes the screen. A failed request leaves the previous category's items on display. The grid should always reflect the most recently chosen category. It should come up empty rather than crash when the data is unusable, and it should not keep stale items after a failure.

Today `Rightdata(id)` fires an async GET for the chosen category. In `onSuccess` it clears `rlist`, parses the bytes into `MnModle` with Gson, and appends `getBody().getCats()`. Nothing ties a response to the request that is current, so a slow reply for an earlier tap can overwrite a faster reply for a later one. The parse is unguarded too. A `JsonSyntaxException`, or a null model, body or cats list, throws inside the callback. `onFailure` is empty, so whatever the previous category loaded stays in the grid.

I plan to record the last requested id in a field, `rightid`, right before issuing the request. Each handler captures its own `id`, and `onSuccess` returns early when that id no longer equals `rightid`. This is lighter than cancelling in-flight requests through the shared `AsyncHttpClientUtil` client, which I'd rather not touch from here. When the response is current I clear `rlist` first, then wrap the parse in a try/catch for `JsonSyntaxException`. Only a model with non-null body and cats fills the list, and I always call `notifyDataSetChanged` so a bad payload shows an empty grid. `onFailure` gets the same current-id check, then clears and notifies so no stale items linger. One edge case: two quick taps on the same id both pass the check. That is harmless, because each one clears before filling.

The sibling fragments need the same Gson hardening. `SecondFenleiFragment` also needs a detached-activity guard and `commitAllowingStateLoss`, and `AndroidFLFragment` needs a one-shot fallback. A test should deliver responses for ids A then B in reverse order and assert that only B's cats show. It should also feed malformed JSON and a body without cats and expect an empty grid with no crash, and fail the current request and expect an empty grid.